ContentHost and several sibling node classes derive from an opaque base class, pz9. They take an o01 build context, read plugins through an unexplained field L, and render through a method named b. We want these nodes built on the real Appyx Node API so their structure, plugin access and view entry point read clearly and can be maintained like ordinary Appyx nodes.

Right now ContentHost extends pz9. Its constructor passes buildContext, items and the constant 2 to super. It builds callbacks by filtering the inherited field L for NodeCallback instances, and it draws itself by overriding b(Modifier, Composer, int). None of those names say what they are. The same pattern shows up in the other nodes I'm touching, such as SelectionNode and NodeComposable. I'll switch ContentHost to extend com.bumble.appyx.core.node.Node and take a BuildContext. The super call becomes buildContext, EmptyNodeView.INSTANCE, items, since the class supplies its own view. The plugin lookup moves to getPlugins(), and the override is renamed to View with the same composer parameters. The composable body itself stays as it is.

The main risk is the argument order of the new super call and whether getPlugins() returns the same list L held. If it doesn't, callbacks could silently end up empty. Callers that construct ContentHost still need checking for the new BuildContext type. A test should build ContentHost with a NodeCallback among its plugins and confirm that callbacks contains it.